Every class still logs through the old Logger2/LoggerFactory2 facade, some via getLogger and some via create. Move the working-copy backup factory and the other classes onto the newer logger so there is one logging API. Backup file names still need a millisecond timestamp.

WcBackupOperationFactory declares its "talvatra.core.backup" logger as a Logger2 obtained from LoggerFactory2.getLogger. It also calls LoggerFactory2.now() to get the millisecond value that goes into the backup file name. That value is zero-padded with TextUtil.padAt and placed after BACKUP_PREFIX and the per-JVM sessionStamp. Swapping the field to Logger3 and LoggerFactory3.getLogger is mechanical. The now() call, though, ties timekeeping to the old factory. It also probably doesn't exist on LoggerFactory3, or belongs there no more than a clock belongs in a logger. So I'll use System.currentTimeMillis() directly.

If now() was already wall-clock millis, the name format stays the same and names still sort by session stamp, then by time. That is worth confirming against LoggerFactory2. The same swap goes across the other classes. StatusCache and StatusView use create() today, so they switch to getLogger on LoggerFactory3 with the same logger names. A test should check that the backup file name still has the prefix, the session stamp, and a time part padded to 12 digits.